The invoice database access class is named `f_2` and lives in the `androidx.fragment.app` package, so it looks like a library class. Readers of InvoiceListFragment and the many other callers can't tell it is the app's own DAO. It should get a meaningful name in an app package.

Today InvoiceListFragment imports `androidx.fragment.app.f_2`, holds it in its public `database` field, and builds it in `onCreate` from `context`. The same class is imported or built by its fully qualified name in the report, expense and item fragments, both date-setup activities and their tab variants, and the test helpers. The problem is only the name and package. The class is the app's DAO, yet it sits under an androidx package with a name that says nothing. I'm moving it to `app.invoice` as `InvoiceDao` and keeping its members as they are, so callers such as `.a` and `V0(...)` don't change. This is a plain rename, not a wrapper or alias, so no second type stays around.

Every reference has to move in one go, or the build breaks. That covers imports, fully qualified `new` calls, field types, and the test kits that return the DAO. The DAO test moves into `app.invoice` as `InvoiceDaoTest`. The ArrayWheelAdapter comment mentions the DAO's name, so its wording needs updating too. Since behaviour shouldn't change, the existing DAO and sign-out tests should still pass unchanged apart from the type name. Any leftover reference to the old name probably only shows up when compiling the whole project, so that full build is the real check.